The check-for-updates click handler in the mine screen's binding downcasts the fragment's viewModel to AhzyMineViewModel before reading checkingUpdate. The cast is redundant and brittle, and it needs an extra import. Clean it up so the handler reads the view model directly, with the same update-or-toast behaviour.

Right now the click handler takes the fragment from `this.value!!` and casts `fragment.viewModel` to AhzyMineViewModel. It reads `checkingUpdate.value` from that cast. If the value is exactly true, it launches CheckUpdateAction. If it is false or null, it shows the "当前已是最新版本" toast. The fragment's viewModel property is probably already typed to expose checkingUpdate, so the cast adds nothing. It would also throw at runtime if the view model were ever a different subtype.

I'll read `fragment.viewModel.checkingUpdate.value == true` directly and drop the AhzyMineViewModel import, which nothing else in this file seems to need. That is worth confirming when I compile. The `== true` comparison stays, so null still shows the toast. I still need to check that the declared type of viewModel really exposes checkingUpdate. A test should pin down three cases: true launches the update action, and false or null both show the toast.